SaltoActivity reads its room id and key type from the launching intent using hard-coded strings, even though named bundle-key constants for those extras already exist and a comment has to say that the literals match them. Its Bluetooth helper also names a local variable as if it were a field. As part of a naming cleanup across the app, the activity should read its extras through the shared key names and use clearer local names, with no change in behaviour.

Right now onCreate fetches the extras with the literals "ROOM_ID" and "KEY_TYPE". A comment beside them says these match BUNDLE_ROOM_ID and BUNDLE_KEY_TYPE, so the two spellings can drift apart silently if someone edits one and not the other. Reading the extras through BUNDLE_ROOM_ID and BUNDLE_KEY_TYPE makes that comment unnecessary, so I drop that half of it. I keep the note that a missing KEY_TYPE makes mKeyType.equals throw, since that is still how the code behaves. I'm assuming the constants hold exactly those strings, as the comment claims. I should confirm that, and check that the callers that build this intent use the same constants. If any value differs, this change would alter which extras are found.

In setBluetoothEnable the local BluetoothAdapter is called mBluetoothAdapter. The m prefix suggests a member, and here it sits right next to the real field mBluetoothWasEnabled, which makes it confusing. Renaming it to bluetoothAdapter is purely local. The logic stays as it is: it records whether Bluetooth was already on before enabling it, and only disables the adapter if it is on and was not on before. This fits the other renames going on in the app, such as FORM_URL_ENCODED and startAndBindService. A test should launch the activity with extras set through the constants and check that the room id and key type arrive. It should also check that switching Bluetooth on and then off leaves an adapter that was already on still on.